When an episode of a series finishes in the player, playback just stops. The player cannot offer the rest of the series' episodes and does not go on to the next one. Watching a series should continue episode to episode, the way viewers expect.

Today startSeriesPlayer resolves the episode URL, records the series as recent, collects its categories and launches the player through PlayerIntents.createPlayerIntent. It passes only the URL, the series name, the episode key, the position, the episode title, a true flag, the category list and the string "series". The player never learns which other episodes exist, so at the end of a clip it has nothing to move on to. The seasons are already loaded in detailState.seriesDetail. Fitting a whole map of seasons into intent extras would be clumsy. Instead I hand the series title, the seasons map and the current season to a shared EpisodeOrdering holder just before startActivity.

The seasons map needs an unchecked cast to Map<Int, List<Episode>>. When seriesDetail is missing, I fall back to an empty map, so the player simply has no next episode. The player side still has to read this holder and advance to the next episode, which needs a look. A test should open S01E01 of a demo series, fast-forward near the end, and check that the next episode's URL starts playing.